In the alert settings, the depth and magnitude dialogs show an "invalid number" error for input such as "." but leave the OK button enabled. The user can then save a value that cannot be parsed. OK should stay disabled whenever the field shows that error, just as it does for an empty field.

The text watchers on firstDepthPref, firstMagnitudePref and secondDepthPref check the field on each change. In the failing branch, probably where the text does not parse as a number, the watcher sets the error, gets the dialog's AlertDialog and calls setEnabled(true) on BUTTON_POSITIVE. That contradicts the error on screen. The empty-field case already disables the button, so this looks like a copy slip and not a design choice. I am flipping the call to false in all three watchers, leaving the surrounding error handling alone. The fourth watcher, for the second magnitude, should be checked to make sure it has the same branch done right.

The tricky case is moving from valid to invalid input. The user types "35", the button becomes enabled, then the text changes to "." and the button must turn off again. The test should do exactly that for a magnitude field and for the second depth field. It should assert both that invalidNumberError is shown and that the positive button is disabled.